In the single-picture photo editor fragment, the "choose photo" action does nothing. Tapping it opens no picker. The result handler for that request also builds an empty list of its own, so a picked image could never be loaded even if a picker did return one. Users who reach the editor without a picture, or who want to swap the current one, are stuck. The choose-photo action should open the app's media picker for a single image, and the picked image should load into the editor.

Right now `choicePhotoWrapper()` has an empty body. In `onActivityResult`, the `REQUEST_CODE_CHOOSE_PHOTO` branch creates a fresh empty `ArrayList<String>` and checks its size. That check can never pass, so `photoPath` is never set from a choice. The existing follow-up logic is fine: it waits on `pictureShow.getWidth()` and then loads the file. What is missing is both ends of the round trip.

I'll have `choicePhotoWrapper()` start `MultiMediaSelector` through `startActivityForResult` with `REQUEST_CODE_CHOOSE_PHOTO`. It gets a select count of 1 and `MODE_SINGLE`, because the editor only works on one image. On return I'll read the selection with `MediaSelectorUtil.getResult(data)`. That gives a `List<MediaEntity>`, so the `ArrayList<String>` import gives way to `List`, and the path comes from `get(0).getLocalPath()`. The result can be null on cancel or with no data, so I'll guard with a null check as well as the size check. Whether `resultCode` gets checked earlier in the method still needs a look.

The fragment's picker result is routed through its host activity, which probably does not forward it today. So `PhotoEditProActivity` and `TujiPicItemEditActivity` each need an `onActivityResult` override that passes the call to `mFragment`, null-checking it where the fragment may not be set.

A test should open the editor without a picture and trigger the choose action. It should assert that the started intent targets `MultiMediaSelector`, feed back a result holding one picked image, and check that the image ends up displayed. It should also cover a cancelled or empty result leaving the editor unchanged.